When a SQL Server wait statistics counter drops (for example after the server's wait stats are cleared or the instance restarts), the collector keeps the old, higher value as its baseline. No deltas are reported for that wait type until the live reading climbs back past the old value, which may take a long time or never happen. Separately, the negative difference still leaks into the wait total. After a drop, the collector should take the new reading as the baseline, report nothing for that cycle, and resume normal deltas from there.

Today, in both sampling paths of MsDBWait, a negative delta for a wait type's count or time triggers a reset of wait_count or wait_time back to prevCountValue or prevTimeValue. Those are the values stored into prevWaitValue at the end of the iteration. So once the server-side counter falls, the stale high value stays in place. With prev 500 and a new reading of 20, 500 stays stored, and every later sample compares against 500 and yields nothing until the counter passes it. In the first path there is a second problem: delta stays negative and is added to waitTotal unchanged, so the total can go down.

The fix is to leave the fresh reading in wait_count or wait_time and set delta to 0 instead. That way prevWaitValue stores the new, lower value, later increases are measured from it, and waitTotal never gets a negative contribution. Resetting the stored value to 0 does not work. The prevCountValue != 0 and prevTimeValue != 0 guards treat 0 as "no baseline", so the next sample would be skipped a second time. Clamping delta also fits the existing shape: the delta > 0 branch already decides whether anything is put into the pack.

Both code paths need the same edit for count and time, and the comment on waitTotal has to say that a negative difference counts as 0. A test should show three things. First, a drop from 500 to 20 sends nothing and stores 20. Second, a following reading of 30 sends 10. Third, waitTotal is unchanged by the drop. It should also confirm that equal readings still send nothing.